When WeChat login comes back with an error code that has no handling of its own, such as a failed send, the page should still hear back. It should get the same answer a refusal gets: wxLoginResult({}), with the matching event posted. Otherwise the page waits and the login flow hangs.

The existing test checks that a refused login (posting key 514 and evaluating wxLoginResult({}) in the page) finishes the entry activity. What it does not pin down is what happens for any other error code. If the response handler only matches a few named codes, an unexpected one like ERR_SENT_FAILED could fall through with no event and no callback. The page would then be left waiting. The safest reading is that every error code not named on its own should be treated like the refusal, not silently dropped, so the handler's fallback probably needs a look.

For the test, I'll run a second login in the same session. It copies the new request's state into the response and answers with ERR_SENT_FAILED. Then I'll assert that the entry finishes, that a second event with key 514 is posted, and that the page's last evaluated JavaScript is again wxLoginResult({}). I reset the last script first with a harmless "void 0" so the last assertion can't pass on the earlier call.